In one of the app's test classes, the import of SPUtils from com.kz.base.sp sits in the middle of the com.kz.taozizhuan imports, so the import block is out of alphabetical order. It should sit in its sorted place, so the block reads cleanly and matches the ordering the rest of the test sources follow.

The test file imports ARouter, then a run of com.kz.taozizhuan classes (R, the dialogs, MainActivity, SignEveryDayActivity, SPVaulesManager), and only then com.kz.base.sp.SPUtils, followed by AppTestCase. Lexically, com.kz.base sorts before com.kz.taozizhuan, so SPUtils belongs right after the ARouter import and before com.kz.taozizhuan.R. It probably drifted there when the class moved packages or when someone added the import by hand. I am moving that single line rather than regrouping or re-sorting the whole block, because everything else is already in order and a minimal move keeps the change easy to review.

This is purely cosmetic. No code references change and the set of imports is identical, so compilation and behaviour stay the same. No new test is needed. The existing tests in this class should still compile and pass unchanged, and that is all there is to confirm. The same tidy-up pass also touches other test files, for example dropping an unused Dialog import elsewhere.